When copying a content stream into memory in NativeContentProvider, the source stream is left open if reading fails partway through. That leaks file descriptors or handles on I/O errors. The source stream should be closed whether the copy succeeds or fails.

Right now NativeContentProvider reads `input` in 4096-byte chunks into a ByteArrayOutputStream. It calls `input.close()` only after the read loop ends normally. If `input.read` or `os.write` throws, the close is skipped and the stream stays open. Only the in-memory copy is handed out, so nothing else will ever close the original. Repeated failures would therefore leak descriptors.

I'll wrap the read loop in try/finally and move `input.close()` into the finally block, keeping the existing comment. Try-with-resources would also work. But `input` is declared outside this block, probably from an earlier open call, and a plain try/finally keeps the change small and leaves the surrounding structure alone. One edge case: if close itself throws from the finally after a read failure, it masks the original exception. I accept that here. The `os.flush()` and `toByteArray()` steps after the loop stay as they are. A test should use a stream whose `read` throws partway through, then assert that `close()` was still called and that the exception still propagates.